The Mine page has a profile form for picking a new avatar image and editing the nickname, but the profile view model has no way to save it. Saving should upload a newly picked avatar first and stop if that upload fails. It should then send the nickname, trimmed if the user edited it, together with the rest of the current profile. Afterwards the page should show the saved profile and the membership tier it now gives, and the caller should learn whether the save went through.

Today the profile view model keeps the profile in `_uiState`. It downloads the avatar when the user is known (`userId` is not 0) and no avatar file exists yet, and it queries quotas with retry. Nothing in it writes profile changes back. The new form type pairs each field's value with an `edited` flag, so I can tell which fields the user actually touched.

I'm adding a suspend `saveProfile(form)` that returns a Boolean. If the avatar was edited and its value is an `android.net.Uri`, I call `avatarUploader.upload` first. Anything other than `avatar.UploadSuccess` returns false before the profile is touched, so a failed upload never lets the profile update reach the server. The nickname comes from the form only when edited, trimmed. Otherwise it is the current profile's. Gender, birth year, region and the two addresses are taken unchanged from the profile in `_uiState`, and I pass the remaining `ProfileUpdate` arguments as false. `authRepository.updateProfile` returns a result; a failure also yields false.

From the returned entity I derive the tier the same way the page reads membership. `vipLevel` 1 means VIP and 2 means SVIP, but only while `vipExpireAt` is non-null and not earlier than the current time. Any other level, or a missing or past expiry, falls back to FREE. An expiry exactly equal to now still counts as active. I wrap the tier in the new `MembershipState` with the check timestamp, then update `_uiState` with the new profile and tier.

Tests should pin down several things. A failed upload must skip `updateProfile` and leave the state untouched. An unedited nickname must send the existing one, and an edited one must arrive trimmed. A repository failure must return false. Each `vipLevel`/expiry combination must map to the right tier, including the equal-to-now boundary and a null expiry.